The Mongo-scanning tools fail badly on config problems and leave some devices unprocessed. If the properties file has no mongoIP or mongoPort key, startup dies with a bare NullPointerException. An empty mongoPort passes the check entirely, even though the message says "mongoIP or port". If recording a device's finish throws, that device's worker slot is never passed on, so the remaining devices may never get scanned. The "File exists." log line also joins device path and file name with "/" instead of the "|" used between every other field, which breaks parsing. All three tools should behave the same.

Right now main reads mongoIP and mongoPort with config.getProperty(...).toString(). PropertiesConfiguration returns null for a missing key, so a config without those keys ends in a NullPointerException before the friendly check runs. That check only tests StringUtils.isEmpty(mongoIP), which means an empty port gets through and the failure shows up later, somewhere further from the real cause. I'll read both values with ObjectUtils.toString, which turns null into an empty string. Then a single test, isEmpty(mongoIP) || isEmpty(mongoPort), covers both the missing and the empty case and prints the existing message, which already talks about "port". The other keys stay on toString(), because a missing thread or deviceUUID is still a hard error. The header comment needs to say that these two keys are the exceptions. The comment saying only mongoIP is checked becomes false, so I'll reword it.

In the worker's completion block, any exception from the DB update is caught, printed, and then nothing else happens. On success the code presumably calls callUpdateDBEntries to start the next device. Because the catch skips that call, one failed write can starve the pool. I'll call callUpdateDBEntries(db, latestDeviceBkpInfoColl, deviceBkpOverviewColl, pool) in the catch as well, with a comment that a finish that couldn't be recorded still frees its slot. I considered a finally block, but the try probably already calls it on the success path, and a finally would schedule the next device twice. I still need to check that callUpdateDBEntries can't throw the same failure again and whether it's safe when the pool is shutting down.

The "@PVN@" line for skipped files puts "/" between getDevicePath() and getFileName(), while every other field uses "|". Switching to "|" makes the fields consistent for anything that splits on the pipe. This changes the output format, so any downstream parser that expected the joined path needs a look.

The same three fixes belong in ClientDedupMissingChunkFinder. The mongo-key change belongs in OdbUniqueNamesOfDeviceUUIDs too. Tests should cover: a missing mongoPort key, which should hit the message and throw ArrayIndexOutOfBoundsException and not an NPE; an empty mongoPort, which should do the same; a stubbed finish-update failure, which should still call callUpdateDBEntries; and the exact pipe-separated log format.